The document thumbnail method call replies to Flutter from whatever thread the thumbnail work finishes on, not the main thread where the engine takes replies. Such replies can fail or be lost. Every reply to a thumbnail request should reach Flutter on the main thread.

Today `onMethodCall` takes the channel `result` and uses it in two places. It answers unknown methods right away with `a()`. It also carries the result into a callback lambda that may reply early and otherwise launches a `ThumbnailEncoder` on `Dispatchers.getIO()`. The early reply in that callback probably runs off the platform thread, so it reaches the engine from the wrong thread. The handlers next to this one get the same fix: a shared `MainThreadResult` wraps the channel result and posts `a`, `b` and `c` through a main-looper `Handler`. I rename the parameter to `platformResult` and bind `result` to the wrapper, so the callback body picks up main-thread replies without further edits.

The not-implemented branch runs on the incoming call's thread, so it keeps replying on `platformResult` directly. `ThumbnailEncoder` keeps receiving `platformResult`. I still need to check how it replies and whether its constructor accepts the wrapper. A test should reply from a background thread and assert the value arrives on the main looper. It should also confirm that an unknown method still answers with `a()`.